The list fragments have a boolean option called "showChecked", with a setter of the same name. Neither name fits what the option does. The activity passes its sort-by-name preference into this setter, and the value ends up in the query methods as their sort choice. Anyone reading the code would think it controls whether checked items are visible. Rename the field, the setter, the abstract query parameter, the comments and every caller so they say what the option really means. Behaviour must not change.

Right now BaseListFragment keeps a private boolean named showChecked. setShowChecked stores it and calls reloadCursor. reloadCursor passes it to the abstract queryCursor(filter, showChecked). In ActShopList, the only value ever passed to that setter is sortByName, which the activity also saves to Prefs and uses in updateSortMenu. Both subclasses pass the parameter straight through as the second argument of App.dbManager.queryItems or queryProducts. So the flag is really "sort by name", and the old name is left over from some earlier meaning. I'm renaming everything to sortByName rather than adding a new setter beside the old one. Keeping both would leave two names for one concept, and the old one would keep misleading people.

The rename has to cover the field, the setter (which becomes setSortByName, using this.sortByName because the parameter shadows the field), the abstract queryCursor signature, both overrides in ShopItemFragment and ProductListFragment, and the four call sites in ActShopList. The comments in onStart and above reloadCursor also need updating. They still correctly say that the first query uses an empty filter and false, and that only reloadCursor applies the current values. That quirk stays as it is. The dbManager methods keep their current arguments, though their own parameter names probably deserve a look too. A test should confirm that toggling the sort still requeries both fragments with the same boolean as before.